The photo-slot tests for the template edit screen and the template preview edit screen lay out the decor view with a generic layout helper before they look up and tap the first slot in the images list. The tap helper in the same test class already measures and lays the screen out at the device's display size, the way its next frame would. The slot tests should lay the window out the same way, so that the recycler view's children are placed as on a real device and the taps and visibility checks run against a realistic layout.

Today the tap helper in the test class, once the screen is attached and its animations are ended, reads the DisplayMetrics from the control's resources. It measures the screen with EXACTLY specs of widthPixels by heightPixels, then lays it out from the origin to that size. Only after that does it read the control's location in the window and work out the centre to touch. The photo-slot tests work differently. In aPhotoSlotTakesAPickACropAndARemoval, and in the matching preview-screen test, which calls BrowseTestBase.layout, each step calls a separate layout helper on the decor view. Then it takes getChildAt(0) from the images recycler view and checks disableImage, thumbnailImage, checkImage and previewImage on that child.

I have not confirmed what BrowseTestBase.layout does. The problem is that these two paths can give different geometry. The recycler view only creates and places the children it has room for, and the taps depend on where those children end up, so the slot tests should see the same layout the tap helper sees. They should not rely on a second helper that may size the window differently.

The device-size measure-and-layout is already written inline in the tap helper, so I will pull it into a static helper on the test class that takes any View. It reads the display metrics from the view's own resources rather than from the control's, which makes it usable on a decor view. The tap helper will call it on the screen. The three layout points in the template edit slot test will call it on the decor view. The preview-screen test already uses TemplateEditTest.pickedPhotos and greenPhoto, so it can call the new helper the same way in place of BrowseTestBase.layout. Making the helper package-visible and static allows that. I am not going to change BrowseTestBase.layout itself, because other browse tests probably depend on how it behaves now.

Edge cases: the view passed in must belong to a context whose resources report the device metrics. For the decor view and the screen that is the activity, so the result should match. The layout has to run again after each step that changes the adapter: after the picker result comes back and after the crop finishes. Otherwise getChildAt(0) may be a stale or unbound child. That is why every layout call in both tests switches over, not just the first.

The tests themselves pin the behaviour down. After each device-size layout the first slot must exist. disableImage must be shown both before and after a photo is picked. Tapping the thumbnail must produce a cached "/img" path, and tapping previewImage must clear the path to the empty string. The tap helper must still reach its touch listener.